The drawing tools API is hard to read. `setAlpha` actually sets the outline (stroke) colour, not transparency. The path callbacks take parameters named `f1`/`f2` that are really x and y coordinates. Callers keep misreading what these do. Please rename them so each name says what it is, with no change in behaviour.

In BaseShape, `setAlpha(int alpha)` just stores its argument in `strokeColor`, which `setPaint` later applies. Every caller passes a full colour: -23296, `Color.BLACK`, the picked `newColor`. The activity even comments "Explicitly set the alpha value" while passing a colour. So the name is simply wrong. I'm renaming it to `setStrokeColor(int color)` on the `DrawingTool` interface and BaseShape. A separate alpha setter isn't worth adding, because nothing sets transparency on its own. The rename has to reach every implementer and caller: the shapes' constructors, each `copy()`, and PumpkinCarverActivity, whose comments also need rewording.

I'm also renaming the `moveTo`/`quadTo`/`lineTo` parameters from `f1, f2` to `x, y`. The method names themselves stay, since they probably have callers I'd need to check. While I'm there, in TriangleShape `sideLength` holds half a side, and `copy()` names its triangle `circle`; both get renamed. Tests should confirm that copies keep fill and stroke colours and scale as before.